In MD5Util, the constant passed to both SecretKeySpec and Mac is named HMAC_SHA1 even though its value selects HMAC-MD5. Its doc comment has to spell out the real algorithm to make up for this. The name should say what the constant actually holds, so readers are not misled about which hash is used.

The class computes an HMAC of the data under the given key and returns it as lowercase hex. The key and data bytes use the platform default charset. The algorithm string is "HmacMD5", so the output is HMAC-MD5, but the constant holding that string is called HMAC_SHA1. Anyone skimming the code could think SHA-1 is in play. The Javadoc on the constant tries to correct this by saying it selects HMAC-MD5, which is a sign the name itself is wrong.

I'll rename the constant to HMAC_MD5 and update its two uses, the SecretKeySpec constructor and Mac.getInstance. With the name now accurate, the Javadoc only needs to say the name goes to both of them. I'm not changing the algorithm. Switching to SHA-1 to match the old name would change every digest the method produces. The constant is private, so nothing outside the class refers to it. A test only needs to confirm the hex output for a known key and data is the same before and after the rename.